The injector for BaseFirebaseMessagingService imports DoubleCheck, Lazy, MembersInjector and Provider from a package called "unnamed", which does not match the real Dagger and javax.inject types. Its imports need to point to the real types so it compiles and works against Dagger.

This injector fills the eleven Lazy interact fields of a BaseFirebaseMessagingService. It already uses DoubleCheck, Lazy, MembersInjector and Provider, but it imports all four from "unnamed". That name is unclear and does not match the real types, so the class cannot line up with the component code that calls it. The other injectors have the same problem, and a few of them also wrap providers through helpers called Lazies, LazyProviders or Lazy.lazy. I am moving the whole set to dagger.internal.DoubleCheck, dagger.Lazy, dagger.MembersInjector and javax.inject.Provider, and using DoubleCheck.lazy wherever a provider gets wrapped.

For this file, only the imports change. The body already refers to DoubleCheck by that simple name, so no call sites need rewriting. The Lazy wrapping and the order of the eleven fields stay the same. A compile check of the module should confirm that these types resolve. A small test should also inject a service and confirm two things: injection never calls any interact provider, and calling get() twice on one of the Lazy fields returns the same instance.